When a member withdraws money, the confirmation question does not clearly say which bank the money goes to. The question should name the bank and, in brackets, the account's own name, so the member can be sure before approving. The add-account icon on the account screen also has no spoken label, so screen-reader users cannot tell what it does. It should be announced as "Hesap ekle".

Today `Account.accountLabel()` returns `bankAccount.name`, or the IBAN if there is no name, or an empty string. It never includes the bank. The withdrawal question probably builds its text from this helper, which is why only the nickname or IBAN appears. I want one consistent phrasing: the bank name first, then the account name in brackets. Patching `accountLabel()` would keep a helper whose name-or-IBAN fallback no longer fits that phrasing, so I am deleting it and building the text where the question is made. Before deleting it, I need to look for every caller. I also need to decide what the question says when an account has no name and no bank, and I must not leave empty brackets in that case.

The tests should fix the exact wording. After typing "100000" in `editTextWithDraw` and tapping `buttonSubmit`, the dialog must contain "Garanti BBVA (Maaş hesabım) hesabına 100.000,00 TL". The existing "Çekilebilir bakiyeniz yetersiz" path then continues as before. For accessibility, I am asserting the "Hesap ekle" label on the parent of `imageViewAddAccount` rather than on the image itself. That parent is probably the element that takes the tap and gets focus, so it is where a screen reader reads the label.